Every screen that talks to the backend has its full endpoint address written inline as a string literal. This order-placement screen alone repeats the same base address for the consignee list, flow and recharge plans, card prices, order saving, express fee and card checks. Other screens do the same, some with different hosts or schemes. Pointing the app at another server, or fixing a mistyped command, means hunting through many files and risking a miss. All request addresses should come from one shared place. Every call must still reach the same command with the same parameters.

Right now the order activity builds each request by passing a literal address straight into JYNetUtils.postByAsyncWithJson. The consignee list, moreList/trafficList, saveMoreOrder/saveTrafficOrder, uliList, saveOliOrder, obtainExpressFee, saveProductInfoOrder and checkScCard calls each carry the whole base address plus a cmd query. loadFlow and the flow purchase click handler pick between two literals based on whether virtualType equals "2". Nothing in this file shares the base address. The literals are just repeated.

The real problem is duplication across the app, not this one file. The address list screen, the cart, the goods list fragment, the tourists editor, the movie detail screen and the user info screen all repeat the same pattern. They do not agree on host or scheme, since some calls use https and others http. That is exactly the drift a single source of truth would stop. So I'm routing every call through named constants on a shared JYUrls class in the bean package, and each file imports it. I'd rather use constants than a helper that builds an address from a cmd name. Call sites stay simple and greppable, and where a share link needs the bare host, JYUrls.URL_HOST can be concatenated with a path. I'm not touching the wrappers some screens put around the address, such as addSessionIdUrl and getSplitUrl. They keep receiving a full address, just from a constant now.

In this activity the change stays mechanical. Each literal becomes the matching constant: URL_CONSIGNEELIST, URL_MORELIST, URL_TRAFFICLIST, URL_SAVEMOREORDER, URL_SAVETRAFFICORDER, URL_SAVEOLIORDER, URL_OBTAINEXPRESSFEE, URL_SAVEPRODUCTINFOORDER and URL_CHECKSCCARD. The virtualType ternaries keep their shape and just choose between two constants. The odd one is the uliList call, which I'm naming URL_CARD_PRICE because it fetches card price options. Since that name doesn't echo the command, I need to check the constant really resolves to cmd=uliList and not to some other price endpoint.

The main risk is a silent endpoint change. Each constant has to carry exactly the cmd string that used to be inline. I also need to decide deliberately which host and scheme it uses, because the old call sites disagreed. If JYUrls standardises on one base, calls that used a different host or scheme will now go elsewhere. I should confirm with whoever runs the backend that this is intended. Otherwise I need separate base constants per service. The consignee list appears in both this activity and the address list screen. Pointing both at one constant is the point, but it means any later edit hits both screens at once.

Beyond the files here, every other class that still holds inline addresses needs the same treatment, or the shared class only half-solves the problem. It's worth a project-wide search for "apiv2/client?cmd=" and for page paths used in share links. JYUrls itself must define every constant referenced here, or the build breaks. Request parameters, listeners and the checks on virtualType and phone stay as they are.

For tests, I want a small check that pins each constant in JYUrls to its expected cmd value. The two that matter most are URL_CARD_PRICE mapping to uliList, and the more/traffic pairs mapping to their own commands. That way a rename can't quietly swap endpoints. A smoke run through placing a physical goods order, a flow recharge with virtualType "2" and otherwise, and a card recharge should confirm each request still hits the same command with the same parameters.